The main view model no longer builds now that the provider failure type, the sync scheduler, the server verification label and the repository content query have been reworked elsewhere. It should be brought back in line with those current contracts. Replay on a channel without support must still report an unsupported failure. Editing a source or confirming an Xtream source must still trigger the same refresh. Server probe status must still show a readable result. None of this should change user-visible behaviour.

The view model still calls the old shapes of several APIs. When replay is unsupported it throws a `ProviderFailure` with an `operation` argument. After a source edit it calls `scheduleSync` with `limited` and `resyncIfUnchanged`, and `refreshAfterXtreamConfirmation` passes `limited` as well. Inside the server probe, the local `setState` takes a nullable error and hands it to `serverVerificationLabel`. Those signatures have moved on, so these call sites no longer match. The replay failure now names its `stage`. The sync flags are now `lists` and `retryUnsupported`. The label probably expects a non-null error string.

I am renaming at the call sites rather than adding compatibility overloads, because overloads would keep two vocabularies alive for the same sync options. Before I map `limited` to `lists` and `resyncIfUnchanged` to `retryUnsupported`, I still need to check `scheduleSync`'s meaning. The names don't obviously say the same thing, and a wrong mapping would quietly change which sources resync after an edit. Making `setState`'s error non-null means every call inside the probe job that currently passes null, or a possibly-null message, has to supply a concrete string. I need to walk through each one. The `Module` domain type will probably be needed where this file deals with modules now that the repository query takes a category, so I'm importing it and still need to check those spots.

A test should pin down four things. Replay on a channel without support yields a failure of reason UNSUPPORTED with stage "replay". Saving a source schedules a sync with lists and retryUnsupported set. Xtream confirmation schedules a lists-only sync. A failed server probe shows a readable error label.